The recipient search item models use vague property names that do not say what they hold. Examples are `query` and `mode` on the switch and error rows, and `icon`, `detail` and `nameColor` on recipient rows. Each should say what it holds. This is a naming-only cleanup, and every row and fallback should behave exactly as it does today.

Today the delegate builds its search list in a set order. It puts recipient results first. It then appends a `SwitchSearchItem(query, mode)` pointing to HaloLink when that is enabled, or back to Default after a halo link search. If the halo link search fails and the session has not expired, it adds an `ErrorSearchItem(query, mode)` instead. The adapter reads `mode` from the switch row to choose the view type and layout. The `mode` on the switch item is the mode the user will move to, not the current one. `query` is the text that was typed. I am renaming these to `newMode` and `searchText`. The error item keeps `mode` and takes `searchText`. The recipient row type is renamed as well, along with its fields: icon becomes `typeIcon`, description becomes `typeDescription`, color becomes `primaryTextColor`, detail becomes `breadcrumbs`.

The parameters are named, so every call site has to change together. That covers this delegate and the adapter's `getItemViewType`/`getView`/`getRecipientView`, while the fragment's effect handling gets different renames, of its effect types. No logic should move. The existing tests should pass after updating the names. They should still pin down that the switch row follows results even when there are none, that the view type stays 1 for a HaloLink switch row and 2 for a Default one, and that an expired session produces no error item.